The activities in this codebase import BaseActivity, InjectionHelper and ToastUtil from many different packages. Each screen points at its own copy or alias. This web-based activity should use the shared versions: com.privalio.presentation.base.BaseActivity, app.di.android.support.InjectionHelper and app.core.util.ToastUtil. All screens then build on one base.

This activity pulls InjectionHelper from core.di.android.inject, BaseActivity from core.main.presentation.base, and ToastUtil from core.main.util. Other activities reach the same three concepts through packages like app.main.ui.base, module.bmart.ui.base or common.util. That spread means base-class behaviour and injection setup can drift between screens. The consolidation in progress points everything at com.privalio.presentation.base.BaseActivity, app.di.android.support.InjectionHelper and app.core.util.ToastUtil, so this file has to follow.

I only change the three import lines and leave the class body alone. That works only if the consolidated types expose the same members this activity calls. That probably holds, but I still need to check any overridden BaseActivity hooks and the ToastUtil method signatures. Its other core.main imports, such as TokenRefreshEvent, Factory, NetworkMonitor and LogUtil, stay as they are for now. A compile of the module plus launching the web screen should confirm that injection still happens and toasts still show.